The file explorer's list adapter still carries leftover clutter in the code that picks each row's icon. An SDK version check has two branches that do exactly the same thing, and the icon view is named as if it showed a city. This is part of a wider naming and dead-branch cleanup across the app. It should be simpler to read, and each row must still show the same icon as it does today.

In getView, FileArrayAdapter builds a resource name of the form "drawable/" plus o.getImage() and resolves it with getIdentifier against the package. It then branches on Build.VERSION.SDK_INT against LOLLIPOP. Both arms call ContextCompat.getDrawable(c, imageResourceId), so the check only adds noise. ContextCompat already deals with API level differences, so one unconditional call is correct. Once the branch is gone, the android.os.Build import in this file is unused and should go too. I'm also renaming the ImageView from imageCity to imageIcon so the name says what the view is for.

The behaviour stays the same, including the edge case the comment warns about. When getIdentifier returns 0, the getDrawable call receives the same 0 id it got before. I'm not adding a guard, because that would change behaviour and this is meant to be a pure tidy-up. A test, if there is one, only needs to check that a row with a known image name such as "directory_icon" still shows that drawable.